The FEBM and FMRS test bases each carry their own copy of the config-caching helper, under different names (cacheConfig and loadConfig). The FMRS base also keeps toast- and typing-helpers that other screens' tests could use. These shared helpers should live once in the common test base, so both test families call the same thing.

Today FebmTestBase defines cacheConfig() and FmrsTestBase defines loadConfig(). Both call Parse.parseConfig(app, ConstVar.FMRS_CONFIG_URL, ConstVar.FEBM_CONFIG_URL). FmrsTestBase also holds toast(), totalToast() and type(), which are not specific to FMRS. The duplication means a change to how config is cached has to be made twice, and the two names hide that it is the same step. I'm moving cacheConfig(), toast(), totalToast() and type() into AppTestBase. I keep the name cacheConfig so FEBM callers don't change. FMRS callers such as ThemeTest, TextResultTest and HighSearchTest switch from loadConfig() to cacheConfig().

The Parse and ConstVar imports become unused here and in FmrsTestBase, so they go. R is still referenced in this file, probably by the list-reading helpers, so its import stays. One detail: ShadowToast.getTextOfLatestToast() can return null when no toast was shown, and the moved toast() wraps it in String.valueOf. A test asserting "no toast" would then compare against "null", not null. The existing FMRS tests still need to compile and pass after the rename; that is what to check.